The blocker list composable is hard to read and maintain. It talks to the Compose runtime through cryptic names such as c0.i_2, p, A, L, d, y, q and E, and compares against the sentinel c0.i_2.a_2.a. It should use the real Compose Composer API, matching the sibling composables that are moving the same way, so that its behaviour is obvious and its remember/skip logic can be reviewed.

BlockerListContent.invoke casts its first argument to c0.i_2 and decides whether to run from the low bits of the mask. It then walks the blockers. For each label it computes whether the entry is selected (selection.i() equals the index). It checks scope by instance and selection and index by value for changes. It reuses a stored LaunchToggleAction unless something changed or the slot holds the empty sentinel, and otherwise it skips to the group end. The calls map directly onto Composer methods: changedInstance, changed, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and skipToGroupEnd. The shouldExecute call takes its arguments in the opposite order from p, so the boolean (mask & 3) != 2 goes first and mask & 1 second. Getting that order wrong would not compile, since one argument is a boolean and the other an int.

I am doing a name-for-name swap rather than restructuring into a remember { } helper, because the other files (ToggleSwitchContent, ContentLambda, SwitchLambda) follow exactly this pattern, and staying consistent keeps the change reviewable. The invalidation inputs must stay the same, scope | selection | index, so the action is rebuilt under the same conditions. The comment mentioning the a_2.a sentinel now reads stale and probably should say "empty". A test should check three things: with mask 2 the body is skipped, a recomposition with the same inputs reuses the same action instance, and a change of index or selection produces a new one.